Three faults show up in the declaration screens. A pending item about an address field, such as a blank "Complemento", does not take the user to the field when it is picked from the pendências list. Saving a simplified declaration for delivery quietly turns it into a complete one, in memory, in the list and in the written file. And after visiting the gravar, backup or print pages, going back to a ficha leaves "gravar para entrega" and "desconto simplificado" missing or disabled. Each should behave as it does when the declaration is first opened, with tests that pin this down.

Right now the full save in FiscalDeclarationFile marks the record's indicador completa before writing. On Declaration, getIndicadorCompleta hands back the same CampoLogico as getCompleta. So "this file was fully written" and "the user chose the complete model" are one flag. Any delivery save of a simplified declaration flips it to complete. That is the simplified-save bug, and it is a data fault, not a screen fault. My fix is to give Declaration its own "Gravação Completa" field behind getIndicadorCompleta and leave getCompleta as the model choice. The other route would be to stop the save from setting the flag at all. I am not doing that, because the save does need to record that the file is complete; it just must not touch the model. The comment in saveDeclaracaoFull should say that too.

The pendência navigation fails because Contribuinte sets its ficha only on itself. The Endereco it owns never learns which ficha it belongs to, so an address pendency has nowhere to go. Contribuinte should override setFicha and pass the value down to endereco. Also, nmMunicipio is built without its owning record, unlike bairro and cep beside it. It probably is not tied to the Endereco for pendências, so it should take the record the way bairro and cep do.

For the toolbar, the gravar, backup and print pages turn off navigation items 0 and 2, and nothing turns them back on when a ficha is shown again. The natural place is GenericPanel's activation path, since every ficha passes through it. It should enable and show item 0 and enable item 2 there, matching what an opened declaration looks like. I would rather do this in one place than have each of those pages undo its own change on exit, which would miss exits I have not thought of.

The tests need a richer dialog helper. closeDialog just disposes the window, and that cannot drive the save flow, which asks questions with radio options before an Ok. I will replace it with a helper that gathers the label text and selects the named button. If that button is a radio, it selects it and then presses Ok. It falls back to doClick if the dialog is still up, then waits briefly for the dialog to close. The duplicate-CPF test switches to it with "Ok".

The new tests should pin down three things. First, printing pendências writes impressao.html mentioning Complemento, and picking the "Complemento" row makes the first toolbar action's activator show. Second, a simplified declaration with blocking errors is refused, with "erros impeditivos" and then "Gravação cancelada", and no .DEC file is written. Once the identification ficha and the PJ source are filled, saving writes a file whose full read is not completa. Its VR_IMPDEV should read "8.838,10", and neither the in-memory declaration nor the listed one turns completa. Third, after going forward and through the print page, opening a ficha leaves "gravar para entrega" enabled and "desconto simplificado" visible and enabled.

The delete test has to run last, since the others reuse the saved declaration. The class sorts methods by name, so I rename it from t6 to t9 and number the new tests t6 to t8. The simplified test also deletes its .DEC before and after, so a leftover file from an earlier run cannot fake a pass.